When someone leaves the Nine-yuan win-detail screen while a draw countdown is still running, the countdown keeps ticking after the screen is gone. It goes on updating the time left and posting to the handler of a destroyed activity. The countdown should stop once the user leaves the screen, so nothing runs or updates behind a screen that is already closed.

Today NineyuanWindetailActvity sets `flag = true` when the loaded open time is still in the future, shows the time once, and starts `time()`. That method runs a thread that loops once per second while `flag` is set and posts message 2 to the handler. Only the thread clears `flag`, and only once time is no longer positive. A draw hours away therefore keeps that thread alive long after the activity is destroyed. `flag` is also a plain field written from two threads. I'll mark it volatile and override `onDestroy` to clear it after `super.onDestroy()`. I'm keeping the loop as it is rather than interrupting or tracking the thread, since the existing flag is the loop's own exit condition. There is one edge case: the network response can arrive after destruction. That is why the start sets `flag = !isDestroyed()` instead of `true`, so a late response cannot restart a loop that will never be stopped.

The existing NineResultsTest case can drive the activity through an ActivityController so it can call pause, stop and destroy explicitly. One tick may already be in flight, so the test settles once and reads `lasttime`. It then settles again and checks that the text has not changed, which proves the countdown stopped with the screen.